The image editor screen is hard to read because many of its locals and parameters have meaningless names. The activity-result handler takes `i` and `i2` where they mean request code and result code. Sticker and background loaders take a bare `i` that is really a drawable resource id. The save routine juggles `f` and `f2` for a folder and a file. A text overlay is called `comp2`, and an exception is `e1`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person working on import, save or overlay code can follow it without guessing.

Right now `onActivityResult(int i, int i2, Intent intent)` checks `i2 == RESULT_OK` and then branches on `i` being 9072 (gallery), 9062 (camera into `cameraUri`) or `textRequestCode`. If the result is not OK and `i` is `textRequestCode`, it resets `editingText`. It then forwards `i, i2, intent` to super. The comment above it already has to explain what the numbers mean because the parameter names do not. I'll rename them to `requestCode` and `resultCode`, the names the framework callback uses, so each branch reads on its own.

Inside the text branch, a `TextInfo` is built as `comp`. In the else path a `TextOverlayView` is created and called `comp2`, which reads like a second info object. I'll call it `overlay`. I'm leaving `comp` alone because the same name is used for `StickerInfo` in `addSticker`, and changing one but not the other would make the file less consistent. In the save routine `f` is the directory under "/sdcard/" plus the app name, and `f2` is the jpg inside it. `dir` and `file` make the `mkdirs` and `createNewFile` calls obvious. `addSticker(int i)` and `loadBackground(int i, boolean load)` pass `i` straight into `setResId` and `BitmapFactory.decodeResource`, so `resId` is the honest name for both. The `IOException e1` around `tempFile.createNewFile()` has no `e` in that method to collide with, so plain `e` is fine there.

I considered going further and pulling 9072 and 9062 into named constants, since that is what the comment is compensating for. That would add new fields and widen this past a rename, though. I'd rather keep this pass purely mechanical so it is trivially reviewable. The same goes for the hardcoded "/sdcard/" path and the misspelled "Save Sucessfully" toast. They are real issues but not naming, and touching them here would mix a behaviour change into a no-op refactor.

The risk with renames is shadowing or a missed use. `file` as a local could clash with a field of that name if the class has one, so I need to check the class's fields before settling on it. `overlay` and `dir` need the same check. Every use of `i` in `onActivityResult` must switch over, including the `else if` and the super call. A leftover `i` would either fail to compile or, worse, bind to some field named `i`. That is unlikely but worth confirming. Argument order to super must stay `requestCode, resultCode, intent`.

This is part of a wider naming cleanup. The eraser screen is getting the same treatment, with `setMODE` becoming `setMode` on the mask view and the undo/redo dialogs getting descriptive names. That means the mask view class itself also has to have its setter renamed, and any other callers of `setMODE` need updating so everything still compiles.

Nothing here should change runtime behaviour, so the test is that the build compiles and the existing flows still work the same way. Picking from the gallery, capturing with the camera, and returning from the text editor with both OK and cancel should all behave as before. Cancel should still clear `editingText`. Saving should still write the jpg into the app folder, and adding a sticker or background should still decode the same resource.